When a user attaches a video while writing a day entry (and on the other write and label screens), the upload can fail without any sign. If the thumbnail can't be taken from the compressed video, the app crashes. If compression fails, the loading dialog stays up forever and nothing tells the user. Writing the thumbnail file can also leave the stream open when compression throws. Both failures should close the loading dialog and show a clear message, so the user isn't left stuck or crashed.

Right now the upload path calls getVideoThumbnail on the compressed video path and passes the result straight to bitmap2File. getVideoThumbnail is declared as returning a non-null Bitmap. ThumbnailUtils.createVideoThumbnail can return null, for example when the file can't be decoded, and then the non-null return type probably throws at that point. Separately, the compression callback's onFail does nothing, so the loading shown before compression is never dismissed.

I'll make getVideoThumbnail return Bitmap? so the platform's null shows up in the type. At the call site, a null bitmap means dismissLoading, a toast saying the thumbnail couldn't be obtained, and a return before any RequestBody is built. In onFail I'll dismiss the loading and toast that compression failed. In bitmap2File I'll wrap the FileOutputStream in use so it closes even if compress or flush throws. A try/finally would do the same job, but use is the idiomatic Kotlin choice and keeps the function short.

The same pattern is copied across PointDetailWriteActivity, OtherLabelActivity, SpecialDetailWriteActivity and LabelDetailListActivity, so each gets the same treatment. LabelDetailListActivity runs a chain of uploads, so stopping partway needs mIndex and mPropertyList reset on the next confirm, or a retry resumes from a stale index. Other places that drive multi-item uploads here probably need the same check. Tests should pin down three things: a null thumbnail leads to a dismissed loading, a toast and no upload request; a compression failure dismisses the loading and shows the toast; the thumbnail file is still written and its path returned in the normal case.